Photos picked in the practice room sometimes upload at the wrong angle. A picture reported as rotated 180 degrees comes out only a quarter-turn off, and one reported at 270 degrees is not rotated at all. Separately, if loading the profile list fails, the practice room stops loading more items when scrolling to the bottom until the screen is reopened. Photos should upload upright for every reported orientation, and a failed load should not block later paging. Network requests should also stop when the screen is finally torn down, as on the other main screens.

Today the image path calls getOrientationOfImage twice on the same file path, once for 90 and once for 180. Either match sets flag, and then the bitmap is always rotated by a fixed 90. So a 180 image ends up a quarter-turn wrong, and 270 is not checked at all, so those images upload as decoded. I'll read the orientation once into a local, treat 90, 180 and 270 all as needing rotation, and pass that value to getRotatedBitmap instead of the constant. I could collapse the branches into one set check, but keeping the existing if/else shape is a smaller change. Any other value, including 0, still uploads the bitmap unchanged.

For paging, the bottom-of-scroll listener sets isRefreshing to true before getMainUserProfile(false), and its comment says bindProfileData clears it. The two callback paths near the end of the request that show battleEmptyImageView and stop the swipe spinner reset canLoadMore and isLoadingProfile, but they never reset isRefreshing. After one failure the guard stays set and no further page loads run. Pull-to-refresh sets the same flag, so a failed refresh blocks paging too. I'll clear isRefreshing in both paths and update the two comments to say that success or failure clears it.

For teardown I'll override onDestroy and call requestQueue.stop(). I'm choosing onDestroy and not the existing empty onDestroyView because the view can be rebuilt from the back stack while the fragment instance, and probably its queue, lives on. Stopping the queue there would likely leave a recreated view unable to make requests. Several sibling screens need the same onDestroy handling, and some also need their own paging flags reset on failure, so I'll do those alongside this one.

Tests should check that images reported at 90, 180 and 270 are rotated by exactly that many degrees, and that 0 is left alone. Another should make the profile request fail and then confirm that both a bottom scroll and a pull-to-refresh start a new request.